The launcher's main screen now takes taps, has item menus for adding, removing and uninstalling, and has letter search. We have no Robolectric tests that drive it the way a user would. The same is true of the package-added and package-removed broadcasts that keep the app cache current. Tests need a shared way to reach a freshly started main screen with chosen apps installed, to fire package broadcasts the way the system would, and to uninstall an app, so these behaviours can be pinned down.

The test helper class today can install apps, reset the singletons and wait for the start-up scan that MainApplication runs on its own thread. Nothing brings up MainEntryActivity in a state that matches a real cold start. A real first launch marks the preset frequent packages, builds new singletons, and then runs DBManager.initWhenProcessStart. I want a startMainScreen helper that installs the given label and package pairs, calls FrequentApps.initFrequentPref, drops the singletons, and runs initWhenProcessStart on the test thread so there is no race. It then builds the activity through setup(). Running the scan on the test thread, rather than waiting on the background one, keeps each test deterministic and lets it start from the apps it installed.

Broadcasts are the awkward part. Robolectric's sendBroadcast drops the manifest's data scheme, so a "package:" intent reaches no receiver. I will build the intent with the package URI and EXTRA_REPLACING, and ask queryBroadcastReceivers which receivers the manifest declares. I then create each one by reflection and call onReceive directly. This way the tests still depend on the manifest's declarations and don't hard-code a receiver class. A small removeApp wraps the shadow package manager's removePackage.

The new tests need to pin down several cases. A replacing add or remove leaves the cache alone. A remove broadcast for a package that is still installed is ignored. A tap on an app that has been uninstalled shows the can't-start toast.